The reorder-activities screen still reads the location model through the old accessors: addressLine/alternateAddress for the address text and isSet() for whether a stop is placed. Other screens already use the renamed location model. This screen needs to follow it too, so it compiles and shows the same address and time as everywhere else.

Two row bindings in ReorderActivitiesActivity fill addressView. Each shows trip.location.addressLine when it is non-empty and falls back to alternateAddress otherwise. The second binding also decides between a formatted arrive time and "--:--": it shows the time when the leg is a service leg or when location.isSet() is true. The location model is being renamed across the app. The voyage list and the trip actions screens are moving to name/label for the address, and the voyage list to hasCoordinates() for the set check. This file has to follow, or it will probably stop compiling once the old fields are gone.

I'll keep the logic as it is and only swap the names. Name is the primary text and label is the fallback, chosen with the same TextUtils.isEmpty check. isSet() becomes hasCoordinates(), so "E" legs still always show a time. I still need to check that hasCoordinates() means the same thing isSet() did. A test should cover three cases: an empty name falls back to label, a non-service leg without coordinates shows "--:--", and a service leg shows its time regardless.